The type-1 branch of AppUtils' invoker, which opens the bull-ploy detail page, no longer matches PageJumpUtil. It converts the incoming argument to text, but the detail entry point is probably keyed by an integer id now. Opening that detail through the invoker should reach the right method with an integer id, so the page opens correctly.

AppUtils.invoke switches on `type`. Type 1 currently calls PageJumpUtil.startBullPloyDetail with ObjectConverters.toText(os[0]). Type 5 calls checkFloatViewPermission on a NewsSettingNewDialog, and every other value falls through to v2pClickCommentVideo on an ImpVideoCommentPresenter. That last branch already calls a member with an unclear `$$…$$AndroidAOP` suffixed name. PageJumpUtil is being reworked: callers elsewhere are moving from createReportListFragment to getResearchReportFragment, and the bull-ploy detail jump probably now takes an int. So the text conversion no longer lines up.

I'll point type 1 at the matching suffixed member of PageJumpUtil, following the pattern of the fallback branch, and convert with ObjectConverters.toInt. I will leave types 5 and else alone. I still need to check that the suffixed member exists with an Int parameter, that toInt handles whatever callers put in os[0] (boxed numbers or numeric strings), and that nothing else still calls the old signature. A test should check that type 1 with an integer argument reaches the detail jump with that exact id, and that types 5 and other values keep dispatching as before.